The tests copy the same hand-written touch sequence in several places to swipe a message row left and uncover its buttons. This happens in the enterprise screens test and twice in the communication test. One shared way to perform that swipe is wanted, so the gesture is defined once and stays consistent.

Right now each test builds the gesture inline. It takes a start time from SystemClock.uptimeMillis. It dispatches ACTION_DOWN 10 px in from the row's right edge, then ten ACTION_MOVE events stepping 20 px left at 10 ms apart, then ACTION_UP at width minus 210, and finally calls idle(). The copies are identical, so any tuning of the swipe has to be repeated everywhere, and they could drift apart. I'll put the sequence into the shared AppTest base class as a method taking the row View. Its doc comment will say it drags 200 px left. That fits the base class because every test class here already extends AppTest.

The move goes into the base class unchanged. The same timing, coordinates and vertical midpoint are used, and idle() is still called at the end, so the assertions after the swipe see the same state. Those assertions cover the positive width and height of the delete layout and the message child's negative left offset. The call sites in both test classes become a single call. There is no new behaviour to test. The existing swipe assertions keep holding it in place.